In the search screen, results from an earlier query can show up after the user has started a new search. If a request is still in flight when the results are cleared, its response, or its error, is applied later anyway. Stale items then get mixed into the new result list, or an error banner appears for a search the user has already abandoned. Only responses to the current search should affect the list and its error state.

Right now `clear()` empties the adapter and resets `currentPage` to `FIRST_PAGE_NUM` and `numOfPages` to zero. It does nothing about Volley requests already queued. The `onResponse` listener parses `JKEY_ITEMS` into adapter items. The `onErrorResponse` listener sets `attemptedSearch`, calls `invalidateOptionsMenu()` and pushes the error into `pageRecyclerView`. Both listeners run whenever the network comes back. So a slow reply for the old query lands after `clear()` and writes into the freshly cleared state, including the page bookkeeping.

I could cancel pending requests by tag on the request queue. That depends on how requests are tagged elsewhere. A simpler fix is a generation counter. I add an `int` field that `clear()` increments. Each search captures the current value in a final local when it builds the URL, and both listeners return early if the captured value no longer matches the field. Volley delivers callbacks on the main thread, as `clear()` probably runs too, so a plain int needs no synchronization. Overflow does not matter in practice, because only equality is compared.

The edge cases are these. Loading the next page without clearing keeps the same generation, so paging still works. An error for a superseded request must not flip `attemptedSearch` or show an error. A test should start a search, call `clear()`, then deliver a success and an error for the old request. It should assert the adapter stays empty and no error is set, and that a response from a request started after the clear is still applied.